The rate dialog no longer compiles against the project's current helper libraries. It still depends on a custom local-broadcast wrapper, an old feedback launcher, and a density helper method name, and all three have been replaced or renamed across the codebase. Bring the dialog in line with the rest of the app. Closing it must still notify listeners such as the share screen. Tapping feedback must still open the feedback email. Dialog sizing and the hand animation must keep using the same dp values.

Today RateDialog sends its "android.close.rate.dialog" intent through LocalBroadcastHelper from a broadcast package. It calls FeedbackLauncher.launch when the user picks feedback, and it converts dp to pixels with DensityUtil.dpToPx, both for the 280dp window width and the 180dp translation of the hand animation. Other screens are moving off the custom broadcast wrapper to the androidx LocalBroadcastManager. That includes the share activity, which registers the receiver for this exact close intent. They are also switching from dpToPx to dp2px, as the graffiti panel does. If the dialog sent through a different manager than the one the share screen listens on, the close notification would probably never arrive. So the dialog has to move together with them.

I'm taking the smallest route: swap the imports and call sites to LocalBroadcastManager.getInstance(getContext()).sendBroadcast, FeedbackMailer.sendFeedbackEmail(getContext()) from app.util, and DensityUtil.dp2px. I'm not adding a shim that keeps the old names alive. The rest of the code has already been migrated, so a compatibility layer would only hide stale callers. The action string, the dp values, the try/catch/finally around feedback and the activity-finishing check all stay as they are.

I still need to check that dp2px returns something assignable to both the int width and the float deltaX, as dpToPx did. I also need to check that sendFeedbackEmail works from a plain Context. A test should confirm that dismissing the dialog triggers the share screen's closeRateReceiver, and that the feedback button still opens the mail intent.